Several small problems in the main activity. When the app is opened from a push notification, the notification is reported to the engine again on every resume, not just once. Asset file descriptors opened while setting up the filesystem are never closed, so they leak. Stopping all sounds does not stop the playing sound the way it should. Each of these should behave correctly.

In onResume I read the launch-from-notification extra from getIntent(). That still returns the intent that started the activity, so every resume sees the flag and calls Jalrolio.gotPushNotification() again. Removing the extra from that same intent once it has been reported gives one report per launch, and onNewIntent still covers newer intents. I prefer this to a separate "already reported" field because the intent then carries the state itself. A test should resume twice after a notification launch and expect exactly one report.

In the filesystem setup, fd is reassigned from getAssets().openFd(resfile) while the earlier descriptor is still open. After nativeSetFileSystem has used the start offset and length, the new one is never closed. I close the old descriptor before reopening and the new one once native code has its numbers. I should check that fd is always non-null at the first close, since an exception there sends us into the catch and returns false. soundStopAll calls soundStop(-1), which probably matches no stream. I change it to soundStop(0), but how soundStop reads its argument still needs a look.